The clipboard key codes in Constants are named requestCode and resultCode. Those names suggest activity request and result codes, so onKeyDown in NotePdfActivity reads as if it compared key presses against unrelated values. The constants should be renamed to say what they hold, with the same values and behaviour.

NotePdfActivity.onKeyDown opens the insert dialog through inputHelper.showInsertDialog(PlatformFacade.formatText). It does this when the key code equals Constants.requestCode, or equals Constants.resultCode on SDK levels below M, and only if inputHelper is non-null. The comment above it already calls these the clipboard keycodes, the second being the pre-M one. So only the names are wrong: they hold 1009 and 269, which are key codes and not activity request or result codes. I am renaming them to clipboardKeyCode and oldClipboardKeyCode, keeping the values and the static initializer as they are.

The fields are public, static and non-final, and the class comment says any class may overwrite them. That means every reader and writer across the project has to move to the new names. Some of those files are probably among the others changing, but I still need to search for every use. The condition itself, its M-version guard and the null check stay the same. A test should pin down that key 1009 opens the dialog on any SDK, and that 269 opens it only below M.